The wallet's limits job is tested twice: once directly on its view model and once through the limits screen in the identification tests. The screen test also clicks the identification button without first waiting for the limits to load. I want each wallet job covered in one place, and the screen test should confirm the limit's row has appeared before it goes on. Duplicate tests slow the suite and give the same failure twice.

The view-model suite says in its header that it covers the wallet's jobs "one subscriber each". Even so, theLimitsShowTheStatusAndTheUsedBalance signs in, builds a WalletLimitsViewModel and waits for a Resource.Success. It then checks the identification text and the single limit's used amount. The identification tests already reach the same limits request by opening the screen in theLimitsButtonOpensTheIdentificationGuide. That test presses identification_button straight away, so it never checks that the request came back and drew anything. I'll drop the view-model test, along with its Resource and WalletLimitsViewModel imports. In the screen test, before the click, I'll wait for recycler_view to hold exactly one child, which matches the single limit the old test expected. That needs an import of ViewGroup there. The screen test does not check the status or used-amount text, so that detail goes away. I accept that in exchange for one end-to-end path.

WalletJobsTest has the same overlap with aMoneyTransferToACardIsConfirmedByItsSmsCode. That test goes through TransfersFragment and IncomingTransferFragment and confirms with the SMS code. Its flow is probably covered elsewhere, but I still need to check that before removing it. If I remove it, the MoneyTextField, EntryEndpoints and transfer fragment imports become unused and should go too. After that I'll run the remaining wallet suites to make sure the new wait actually finishes.